The polling helper in SupportTest is meant to give up after about five seconds with a "timed out" failure. Under Robolectric it can instead spin forever when the condition never holds, hanging the test run rather than failing. It should time out on real elapsed time.

waitFor idles the main looper, checks the condition, asserts that the deadline has not passed, then sleeps 50 ms with Thread.sleep. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is probably shadowed and moves only when the scheduler is advanced, not while the thread sleeps, and idle() probably does not advance it either. So the deadline is likely never reached, and a condition that stays false keeps the loop going with no end.

I'll measure the deadline with System.currentTimeMillis() and keep the same five-second budget, so the sleep counts against it. The android.os.SystemClock import then goes unused and comes out. NotificationCentreTest has the same waitFor helper, and AppInviteTest has an inline loop built on the same clock, so they need the same fix. A test of this should pin down that a condition that never becomes true fails with "timed out" after roughly five real seconds instead of hanging.